BaseVirtual still calls helper methods under their old names: SceneLayoutUtils.saveSnapshot and extVirtual.fastCaptionLite. Those helpers now go by other names, so these calls break the build. The static snapshot helper and the caption-lite refresh should keep working exactly as before.

Right now BaseVirtual.getSnapShot hands its media path, output path, frame, width and height straight to SceneLayoutUtils.saveSnapshot. The instance method fastCaptionLite forwards its CaptionLiteObject to extVirtual.fastCaptionLite. The helper methods are being renamed to match what the code does. In SceneLayoutUtils, saving a frame becomes saveFrameAsImage. On the ExtVirtual side, the caption-lite update becomes refreshCaptionLite. VirtualVideo is updated in the same pass for the SceneLayoutUtils and MediaObjectUtils renames. The two call sites in BaseVirtual just need to follow.

I keep BaseVirtual's own public names, getSnapShot and fastCaptionLite, because outside callers probably use them. Only the delegation targets change. The arguments, their order and the boolean return stay as they are. That way the wrappers keep behaving the same, and nothing above them has to change. I still need to search the project for any other callers of the old helper names. A test should check that getSnapShot returns the same result as calling SceneLayoutUtils.saveFrameAsImage directly, and that fastCaptionLite reaches refreshCaptionLite on the ExtVirtual with the same object.